When the header's profile list is rebound with fewer or reordered items, covers can show up in the wrong slide, and a cover that finishes loading late can crash or overwrite another view. Extra views leave the flipper, but the backing list of image views keeps them. Load listeners from earlier binds also stay registered with their old positions. After every bind, each cover should land only in the slide for its current position, and loads for covers that are no longer listed should have no effect.

Right now, when `count < ivCount`, the loop calls `viewFlipper.removeView(ivList.get(i))` for the extra positions but never takes them out of `ivList`, so the list and the flipper drift apart. The listener handling is also wrong. One listener is kept per cover URL in `listeners`, and it is reused across calls. Its `index` is captured when it is first created, so if a URL moves to a new position, its bitmap probably still goes to the old slot. Listeners for URLs that drop out of the list are never unregistered. A late load for such a cover then fires with an index that may now be past the end of `ivList`, or that points at a view now showing a different profile.

My plan has two parts. First, I shrink `ivList` along with the flipper by removing from the end backwards, `ivCount - 1` down to `count`, so the indices stay valid while I remove. Second, before loading, I unregister every listener from the previous call through `ImageLoader.getInstance().removeListener` and clear the map. Then I create a new listener for each item, so its `index` is current, and put it in the map without conditions. Reusing listeners and patching their index would need a mutable holder, and it would still leave stale URLs registered. Starting from an empty set each call is simpler. I also move the load loop so it runs after the block that resizes the views rather than inside it. I still need to check what condition guards that block, so that loads happen whenever a bind needs them.

Duplicate cover URLs still need a look. The map keeps only the last listener per URL, so earlier ones for the same URL would not be unregistered next time. A test should bind three items, then one, and then fire a late completion for a removed URL. It should check that there is no out-of-bounds error and no write to the remaining view. It should also check that a reordered URL's image lands at its new position, and that `ivList.size()` matches the flipper's child count.